In GameScreen2, the scorecard drawing and the "Scoring Points" help page use local variables named `life_1`/`kill_1` and `life`/`kill`. These actually hold fixed pixel coordinates (15 and 90), not lives or kills, so they mislead anyone reading the scoring code. The same literals are also written directly on neighbouring lines. In addition, `parseSaveData` casts `String.substring` results to `String` even though they are already strings. Please clean this up so the code reads honestly. Nothing visible on screen may change, and saved high-score data must load exactly as before.

Two drawing blocks in GameScreen2 place the first frame of `enemyDeathFrames` at x 15, y 90. The scorecard block stores those numbers in `life_1` and `kill_1`. The help-page case 2 ("Scoring Points") stores them in `life` and `kill`. The lines in both blocks that position the text already use the bare literals 15 and 90. So the same coordinate appears sometimes as a literal and sometimes through a variable whose name suggests game state. A reader could easily think the icon's position depends on the player's lives or kills.

I could rename the locals to something like `iconX` and `iconY` and use them everywhere. But most of the surrounding layout uses literals: the 12 for the boss images, the 10 gap, the 15 and the minus 1. Giving names to only two numbers would still leave the layout inconsistent, unless I reworked the whole block. That is more churn than this cleanup justifies. Inlining 15 and 90 matches the lines beside them, and it removes the misleading names without adding new ones. Each local is used only within its own block, so nothing else refers to them.

Case 2 has one expression to watch. The `"}"` glyph is placed at `life + height/2 - 8` and `kill + height - 8`. I will turn those into `15 + ...` and `90 + ...` without reordering anything. The scorecard version of that glyph has an extra `- 3`, and it already uses literals, so it stays as it is. I am not going to unify the two offsets here. Whether that difference is intentional needs a separate look. Changing it now would move pixels, and moving pixels is outside this task.

In `parseSaveData`, every `(String)` cast on `result.substring(...)` is redundant, because `substring` returns a `String`. I will drop the casts on all six `names` entries and on `midlet.extraData`. The index lookups (`indexOf` on '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&', '$') and the `Integer.parseInt` calls stay the same. The branch on whether '$' is present also stays the same. Parsing behaviour does not change at all. Removing a reference cast to the same type does not change the compiled result in any way that matters at runtime.

Edge cases are limited, since this is purely a readability change. Malformed save strings will behave exactly as before under the existing try block. A missing separator still makes `indexOf` return -1. No other file refers to these locals. The help screen's `ZombieAttack_M2.state == 21` check that follows case 2 is unaffected.

For verification, I would compare screenshots of the scorecard and the "Scoring Points" help page before and after the change. The icons, the "}" glyph and the score text should land on the same pixels. For parsing, I would feed `parseSaveData` a save string with '$' and extra data, and one without '$'. In both cases the six names and scores should come out identical. When '$' is present, `midlet.extraData` should hold the text after it.